After finishing or skipping profile setup, or after saving notification preferences, pressing Back on Home can still reopen the setup or preferences screen. Leaving those flows should leave Home as the only screen, however the user reached them. Separately, editing the title while recording a matched task re-prepares the recording under the typed title rather than under the task's own id, so the task gets the wrong identity. Both flows should behave correctly, because a stale back stack or a mis-keyed recording confuses users.

Today the three exits to Home (profile save, profile skip, and a successful preferences save) navigate with popUpTo(Screen.Login.route) inclusive. That clears the stack only if Login is actually on it. When setup or preferences is reached without Login in the stack, probably on a restored session or from inside the app, the pop matches nothing, Home is pushed on top, and Back returns to the screen the user just left. The comments even claim Back will not reopen setup, which only holds on the Login path.

I'll pop to navController.graph.id inclusive instead, so the whole stack is cleared whatever route led there, and Home becomes the only entry. I could hunt for another anchor route, but any fixed route has the same weakness. The edge case to keep in mind is that an earlier Home entry is dropped too. That is fine, because a fresh Home is added and selectedTab is reset to 0 before navigating. I'll update the comments at the two sites that have them to match.

In onTitleChanged, the canonicalSnapshot branch passes value, the title text, to recPrepareTaskRecording, whose first argument is the task id. It should be routeTaskId, the same split already used for the task id. Tests should check that after each of the three exits the back stack holds only Home and Back leaves the app, including when Login was never visited. They should also check that a title edit on a matched task prepares under routeTaskId with the snapshot, while an unmatched task still calls recUpdateTitle.